Our logging calls pass the priority to `Logger.log` as a bare literal `3`. Anyone reading them has to know Android's priority numbering to see that these are debug-level messages. That makes reviews slower and makes it easy to pick the wrong level by mistake. The calls in the OTP repository and the others spread across the app should say their level by its standard Android name. Behaviour and log output should not change at all. The point is that anyone reading the code can see the intended level at a glance.

In this repository, both daily-OTP paths call `Logger.log(3, "DalleVoRepositoryImpl", ...)`. The status request logs its encrypted request and its response, and the toggle path logs its request and the raw string response. The `3` is a magic number. It matches Android's debug priority, but the code never says so. The same pattern is repeated across many observers and callbacks. Among them are `OtpErrorObserver`, `LoginResponseCallback`, `ResetPasswordCallback`, `TrafficCallback` and several fragments. Readers cannot tell the intent from the call site, and a typo to another small integer would quietly change the level.

I'll replace the literal with `Log.DEBUG` from `android.util.Log` and add that import wherever it is missing. `Log.DEBUG` is the platform's own name for that priority, so it is the natural choice. A local constant per class would just duplicate it and could drift. I'm keeping `Logger.log(priority, tag, message, throwable)` rather than switching to a convenience method like `Logger.d`. That method may format messages or handle tags differently, and I want the output to stay exactly the same. The tags, the message construction and the null throwable argument all stay as they are.

Edge cases are minimal. `Log.DEBUG` is a compile-time constant, so this is only a source-level rename. The one thing to check is whether any file already imports a different class named `Log`, which would clash. Files that call `com.orhanobut.logger.Logger` by its full name need the import too. The rest of the codebase still needs a search for other literal priorities passed to `Logger.log` so that none are missed. A test or lint check should pin down that no `Logger.log` call takes an integer literal as its priority, and that these calls still log at debug priority.